The banner error test builds its own "network is down" setup by opening a server socket, taking its port, closing it and pointing the proxy at it. New tests now need the same failing network: one for sticker downloads in the details screen, one for banners. Each would repeat that setup. Tests need one shared way to make every request fail from a given point onward.

Today TestSupport has useProxy(int port), which points http.proxyHost at 127.0.0.1 and sets http.proxyPort. RestTest opens a ServerSocket on port 0, reads the local port, closes the socket and passes that port in, so that every request gets refused. I now want the same failing network in StickerPackTest, where a sticker download fails, and again in RestTest. Copying the socket trick into each test would spread it around, so I'm moving it into a static useClosedProxy() in TestSupport. It closes the socket in try-with-resources and then calls useProxy, so the proxy properties stay in one place.

There is a small risk that something else grabs the freed port before the request goes out. The existing test already takes that chance, so I'm keeping it. RestTest then drops its own ServerSocket import and calls the helper. The tests should check that only the failure callback fires and that the Download button comes back.